The checked-change listener that reveals the splash screen's start button passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. Readers should be able to see the intent without memorising Android's integer constants. Behaviour must stay exactly the same.

Right now CheckedChangeListener calls requireNonNull on the stored SplashScreen when the box is toggled. When isChecked is true it calls startButton.setVisibility(0). Unchecking does nothing, so the button stays shown once it appears. The comment has to spell out that 0 is VISIBLE, which is the problem: the literal hides the meaning. I'm swapping it for View.VISIBLE, which has the same value, and importing android.view.View. Then the parenthetical in the comment has nothing left to explain, so it goes. Its point that unchecking leaves the button visible stays.

The same cleanup is happening across the adapters. Magic system-service strings become Context constants, visibility 8 becomes View.GONE, and the -1/-2 item positions become POSITION_UNCHANGED/POSITION_NONE. That keeps the codebase consistent. The null check and the one-way behaviour are not touched. A test should confirm that checking makes startButton VISIBLE, that unchecking leaves its visibility alone, and that a null screen still throws when the box is toggled.